The null-check and uninitialized-property calls in this class go through a helper class named `wv.g` with one-letter methods: `g.g`, `g.f`, `g.o` and `g.c`. Nobody reading the code can tell which is a parameter check, which is an expression-value check and which throws for a lateinit property left unset. Other classes in the project are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` calls. This class should do the same so that it reads consistently and the intent of each check is obvious. Behaviour must not change.

The class has two branches keyed on kind. In the first, a list of predictions maps to pairs of full text and a deliverable flag. In the second, a query string runs as three `searchCities` calls, for "FR", "MC" and "AD", and the results are zipped into one observable. Both branches guard their inputs with calls on `wv.g`. `g.g` checks a parameter such as "this$0", "predictions" or "it". `g.f` checks a returned value such as the result of `getFullText(null)`. `g.o("deliveredCities")`, followed by `throw null`, reports an unset property. `g.c` checks the zipped observable. The names give no hint of which check is which, so the only clue is the pattern of how each one is used.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call by its role. `g.g` becomes `checkNotNullParameter`. `g.f` becomes `checkNotNullExpressionValue`. `g.o` becomes `throwUninitializedPropertyAccessException`. I keep `throw null` after that call, because it is what tells the compiler the path ends. `g.c` is the odd one. It is a second expression-value form, used on the `Observable.zip` result, and its message text reads like an expression. So I am mapping it to `checkNotNullExpressionValue` as well, not to a parameter check. Other classes in the project were done the same way. Some of them, such as `BasketSyncFunction` and `FailedOrderUpdater`, already imported a class named `Intrinsics` from `wv` and now point at the Kotlin one. I could keep a local wrapper with better names instead, but using the standard class matches that direction.

Every message string stays as it is, including the truncated "Observable.zip(source1, \u2026…" text, so any error raised carries the same wording as before. The logic around the calls does not change: the ", " split, the lookup against deliveredCities and the FR, MC, AD merge order. Other references to `wv.g` elsewhere in the project still need a look. Once nothing uses it, the helper can probably be deleted, but that is separate work.

Tests should pin down that nothing changed in behaviour. Kind 0 with deliveredCities unset should still throw an uninitialized-property exception naming "deliveredCities". Kind 0 with a null predictions list should still fail with a message naming "predictions". The kind 1 branch should still return a non-null zipped observable that emits the three country results in order.